Callers of the password recovery endpoints (confirm, resend OTP, and start recovery) cannot pass a nullable request body. The same holds for `@Body` and `@Path` parameters across the other Retrofit service interfaces. Callers holding nullable values, for example from Java or from optional state, are forced into `!!` or extra checks just to compile. The API interfaces should accept nullable bodies consistently across the project.

Right now `PasswordRecoveryApi` declares `passwordRecoveryConfirmRx`, `passwordRecoveryResendOtpRx` and `passwordRecoveryRx` with non-null `ConfirmPasswordReq` and `SendConfirmationReq` bodies. Kotlin therefore rejects call sites that hold a nullable request. A few interfaces already take nullable bodies with a null default, such as the media file and invoice template patch calls. This is the same adjustment being applied project-wide: the registration, authorization, profile, contact book and subscription interfaces get nullable bodies and ids too. Here I only change the parameter types and leave the annotations, paths, headers and return types alone. I am not adding `= null` defaults, because these endpoints require a body, and a default would hide a missing argument.

One edge case is passing null at runtime. A null `@Body` probably makes Retrofit throw instead of sending an empty request, so this only relaxes typing. It does not make null a valid request. Callers that currently use `!!` may now be simplified, and that still needs a look. A test should confirm the interfaces still compile and that a non-null body serializes as before.